The WSP scale decoder fills in a lot that nothing reads or that the scale does not need. It copies user id, clothes weight and algorithm into the user it builds for each bean. It sets a method and a protocol type on beans, and a true resistance next to the plain one. It derives muscle from a rate field, fills ids into register and visit results that no one reads back, and handles a B7 device-info reply. I want the decoder cut down to what the rest of the WSP stack uses, so it is easier to read and matches the trimmed send side and result models.

Today `decode` reads the characteristic value, returns early if it is null or empty, and passes it to `decodeData`. The handlers for weight, body composition, control point and custom replies each guard against short frames before they index into the bytes. `openRecord` stamps `setMethod(mScale.getAlgorithm())`. `finishRecord` builds a `BleUser` carrying the user id, height, gender, birthday, athlete type, clothes weight and algorithm, then tags the bean with `setScaleProtocolType(1)`. Body composition falls back from the muscle mass field to the muscle rate field times the record weight, and sets both resistance50 and true resistance50. The custom reply switch handles B1 location, B7 device info and logs the rest.

Much of this has no reader. `UserVisitResult.getUserIndex` and `UserRegisterResult.getUserId` are going away, so filling those values in is dead work. The send side is dropping B4 scale control and the `WspSend` interface, and `WspDecoder` no longer declares `decodeData`. The B7 reply goes with that. It stays a plain custom reply and gets logged like any other unknown command. The class comment has to say that only B1 is decoded.

For the user passed to `buildBean`, I keep only what the eight-electrode rebuild reads: the record's own user index, height, gender, birthday and athlete type. I'll add a comment saying so. Id, clothes weight and algorithm come out, along with the method on the record and the protocol type on the bean. The muscle fallback from field 4 goes, so muscle is set only when the scale sends the kg value in field 5. The local `weight` that fed the fallback is no longer needed. Resistance50 still gets `field[9] / 10`, but true resistance is no longer set. The register result now reports success on the result code alone and no longer sets the user id. The visit result keeps its mapping of 3 to 4 and drops the index.

The length guards are the part I need to think about. The empty-value check in `decode` duplicates one in `ScaleWspServiceManager.onReceiveData`, which already returns on a null or empty value. The per-handler checks are different. Without them, a frame shorter than its flags promise would throw on `u16` or `d[i]`, or on `d[2]`/`d[3]` in the control point and custom replies. A register reply with a success code but no index byte would also fail. I am removing them to keep the code plain, but I should check how exceptions from `decode` are handled up the call chain before relying on that.

What else moves: the service manager stops pushing the decoder into `DecoderAdapterManager`. It stops clearing `needSyncUserInfo` after a sync, and it passes the configured unit straight through apart from 8 and 16. `WspSendManager.syncUserInfo` now takes a `BleUser`. Anything that implemented or called the `onReadWspDeviceInfo` path or `WspSend` needs a look so it still compiles.

A test should feed a weight frame with time, user and BMI flags and check the bean's weight, BMI and user index. It should check that a stored timestamp goes to `onGetStoreData`. A body composition frame with field 5 set should give muscle in kg. With only field 4 set, muscle should stay unset. Resistance50 should be set and true resistance left alone. A B1 reply should report location set when byte 2 is 1. A B7 reply should only be logged. A register reply with code 1 should set the user index from byte 3 on both the result and `mUser`.